After starting a sprint from the backlog, the app opens the board, but the board can show the sprint's columns without the sprint's issue card, or show a card in an out-of-date column. The board should always reflect the latest data so users see their sprint's issues.

Today the sprint test waits for the sprint to go active and then only for the boardRv view and the "WAITING" heading after tapping start sprint. That passes even when the board has rendered no card, so it can't catch the board showing stale data. I suspect the cause is in ClassicBoardRepository: the pipeline uses flatMap, which probably lets inner board fetches finish out of order, so an older response can land after a newer one. Switching to concatMap keeps results in the order the requests were made. I prefer that over switchMap, which would drop an in-flight fetch that may still be needed.

For the test, I wrap the board lookup in device.waitFor and use viewWithText("Fix the gate") on the board view. That returns null until the card appears, so the wait retries instead of passing on an empty board. The create and transition tests in the board tab screens should get the same guard. They should check which column heading holds the card, "WAITING" after create and "DOING" after transition, so a stale column fails the test.